The binding class for the item_mall row is called MatchDetailsBinding2. That name says nothing about the layout it inflates and is easily confused with MatchDetailsBinding. It should be renamed after its layout, the way the other *BindingImpl classes are, so readers can tell which row it serves.

Right now DataBinderMapperImpl maps R.layout.item_mall to MatchDetailsBinding2. MatchDetailsBinding2 is a final subclass of PlayerItemModel, and its views arrive by slot index from mapBindings. The name is the only thing wrong: it sits beside MatchDetailsBinding and MatchDetailBinding2, which are different classes, so it is easy to pick the wrong one. The item_mall-based name ItemMallBindingImpl follows CommentaryDetailBindingImpl and PlayerRankingBindingImpl.

This is a pure rename, so the constructor bodies, viewIdMap and the slot order passed to super stay as they are. I also have to rename the class file and both constructors. The import and the item_mall case in the mapper change, and so does the import and the cast in MatchDetailsAdapter's case 0. The cast in RowBindingsTest changes too, and that test still checks tvResult, so it pins down that the mapper returns the renamed type for item_mall. I should grep for any remaining references to the old name.